The network cache interceptor is written against cryptic single-letter OkHttp types and methods like f0, v, f_2 and a(...). It also casts the chain to a concrete internal class to reach the request. This is hard to read and breaks when the library is updated. It should use the public OkHttp interceptor API and keep the same behavior.

Right now the interceptor implements v. It casts the incoming chain to f_2 so it can read the request field f. It proceeds with that request, then turns the request's cache control into a string with f.a().toString(). Finally it rebuilds the response and overwrites its Cache-Control header with that string. All of this goes through letter-named members. The cast ties it to a concrete chain class instead of the interface.

I'll switch it to okhttp3's Interceptor and write intercept(Chain). The request comes from chain.request() and is passed on with chain.proceed(). The header value comes from request().cacheControl(). The new response is made with newBuilder().header(...).build(). The semantics stay the same: the server's Cache-Control is replaced, not appended to.

The offline interceptor, ApiConfig's interceptor list and Cache type, and the Gson converter need the same switch, so the types still line up. A test should check that the response's Cache-Control equals the request's cache-control string. An empty request header should probably also give an empty header value.